In the borrow-money details screen, the deadline popup's content view is held in a local named `view2`. The name says nothing about what the view is, which makes the popup setup hard to follow. Give it a descriptive name. The behaviour should stay exactly as it is.

In `BorrowMoneyMessageActivity`, the deadline picker inflates `item_popowindow_listview` into a final local called `view2`. The code then looks up `popowindow_listView` inside it, binds the `monthLimit` adapter to that list, and passes `view2` to the `PopupWindow` constructor. The popup's width comes from `borrow_money_deadlineTv.getWidth()` and its height is `WRAP_CONTENT`. The numbered name is unclear and does not match how this cleanup is naming similar things elsewhere, for example `xListView` becoming `messageListView` in `MessageActivity`. I'll rename it to `deadlineView`, which says it is the deadline popup's root.

This is a pure rename inside one method, so there are three places to update: the declaration, the `findViewById` call and the `PopupWindow` construction. The variable stays final in case the anonymous item-click listener refers to it. I should check that no other local or field in this scope is already called `deadlineView`. A build plus a quick manual check that the deadline popup still opens, fills its list and dismisses is enough.